In the V2 video editor, the filter picker shows items labelled "Black and white", "Sepia" and "Invert". Nothing checks that tapping a labelled item actually applies that effect to the preview. If the list order, the label table or the position-to-filter mapping drifts, a user could tap "Sepia" and get an inverted image, and nothing would catch it. We want an automated check that, in the V2 flow from trim to edit, every filter item in the picker applies the effect its label names. Mislabelled filters are a visible, embarrassing bug.

The existing tests in this class drive the trim flow through AppRouter.openTrim, with V2 enabled for one of them, and then check export results. None of them opens the filter picker on the edit screen. When the user taps tv_filter there, a dialog opens with a RecyclerView, filter_list, whose items carry a name TextView. Tapping an item probably sets a GlFilter on the preview view. The label and the shader are chosen separately, so a mismatch between them would only show up visually.

I want the check to be end to end, not a unit test of a name table. I go from a plain AppCompatActivity to trim, click tv_done, reach the edit activity, click tv_filter, and idle the main looper so the dialog is shown. Then I take the latest dialog, find filter_list, and for each item click it and read its label. I take the filter actually installed on the preview by reading the private glFilter field with ReflectionHelpers. There is probably no public getter, and I would rather not add production API just for the test. I compare its getFragmentShaderSource() with the getFragmentShader() of the FilterType the label names. Comparing shader source avoids depending on GlFilter subclass identity or equality.

Index 0 of the list is probably an "original"/no-filter entry, so I iterate children 1 through FilterType.values().length. This assumes every child is laid out at once, which should hold for a short list in Robolectric. The expected map covers only the three labels. If a new FilterType or label appears, says.get returns null and the test fails with an exception rather than passing silently. That is acceptable, because it forces whoever adds a filter to extend the mapping. I pass the label as the assertion message so a failure names the offending item.

I need imports for TextView, GlFilter, FilterType, Map and ReflectionHelpers. The test pins down one thing: for each label in the V2 picker, the shader running on the preview is exactly the one for the FilterType that label describes.